The spanCount attribute set on an OptionListView in layout XML has no reliable effect: the view reads its attributes through the QuestionView styleable, so the configured column count can be ignored or misread. The styled attributes are also never released after being read. The XML column count should be honoured, and the attributes freed.

The constructor calls obtainStyledAttributes with R.styleable.QuestionView, but then reads the value at index R.styleable.OptionListView_spanCount. That index is the attribute's position inside the OptionListView styleable, not inside QuestionView. Read against the wrong array, it can land on some other QuestionView attribute or fall outside the requested set. spanCount then probably comes back as the default 0, meaning "choose the column count from the data", or as an unrelated value. The fix is to request the OptionListView styleable so that the array and the index agree. I don't want to add spanCount to QuestionView instead, because that would tie this view to another view's attribute set.

The TypedArray is also never recycled, which Android expects once you finish reading it. I'll call recycle() right after the getInt, before anything else in the constructor could throw. When the layout omits spanCount, the default 0 still applies. A test should inflate the view with spanCount set in XML and check that the field holds that value. It should also inflate the view without the attribute and check that the value is 0.